In the room list, tag modules sometimes get appended a second time after a pull refresh instead of replacing the earlier ones. This happens when the list has no modules at the moment the first tag batch arrives. Each tag update after a refresh should replace the tag modules inserted by that refresh, however many modules were already shown.

Right now moduleSessionId does two jobs. A value of 0 means no tag modules have been added since the last refresh, and any other value is the module count at which they were inserted. When the first tag batch arrives, the code stores adapter.getModuleCount() and appends the batch. If that count is 0, the stored slot is 0 too, so it cannot be told apart from "not yet inserted." The next batch then takes the append branch again, records a new count and adds the modules a second time rather than replacing from slot 0.

The fix is to pick a sentinel the module count can never take. Since getModuleCount() returns a count, -1 is a safe choice. That means the field initializer, the check in the tag-update path and the reset in the pull-refresh listener all move to -1, and the field comment should say so. A separate boolean flag would also work, but it is one more piece of state that must be kept in sync with the slot. A test should start with zero modules, deliver two tag batches and check that the second replaces the first. It should also check that a refresh resets the slot so the next batch appends again.